The flight ticket card loads the airline logo through an `imageloader.ImageLoader` wrapper. It gets its dp helpers from a `viewutils` package. The rest of the app is moving to Glide for images and to shared helpers under `app.util`. This card should follow the same image library and helper location so that the old modules can be dropped.

Right now `TicketView` fills its views after inflation. It builds the title from the first leg's departure and arrival regions and sets the subtitle to the airline name. It loads the first leg's `airline.logoUrl` into `img_brand` through `ImageLoader.with(context).load(...).into(...)`. It also imports `dpToPx` and `dpToPxInt` from `viewutils`. Other screens are switching from their own loader wrappers to Glide. The dp extensions on `Context` now live in `app.util`. If this card stays on the old imports, the legacy packages stay alive just for it.

The call chain here uses only `with`, `load` and `into`, so the swap is a direct rename to `Glide.with(context)`. There are no placeholder or transform options to translate. The logo URL can be null through the optional chain, and Glide should handle a null model by clearing the view or showing nothing instead of crashing. That is worth checking by binding a transaction with no airline. I'll point the dp imports at `app.util`, which has both `Context.dpToPx` overloads and `dpToPxInt`. That way existing call sites keep compiling with the same rounding behaviour. A test should bind a transaction and confirm that the logo request targets `img_brand` and that the title text is unchanged.